Paid chat backgrounds and chat-circle covers do not treat the current user correctly when the set or pay button is tapped. A signed-in user should get the buy dialog at their own price: full price without VIP, the discounted price with VIP. A signed-out user should get the login screen. Tapping a paid item must never send an account-closing request to the server. Separately, VIP days bought with coins must not count as owning a paid picture that happens to share the rule number. Users need to see the right price and path, and nothing unexpected should reach their account.

Today the pay paths in QQWechatWallpaperMultiDetailActivity and WXCircleCoverMultiDetailActivity use LoginManager.isLoginActive(context) for two decisions. The first is whether to refresh VIP info before paying. The second is whether the VIP discount applies: isVip is set only when the login is active and AppPreferences says VIP. The discount is getVipDiscount() when isVip holds, and 1 otherwise.

The question those spots actually ask is simpler: do we have this user's info? LoginManager.hasUserInfo() answers it directly. isLoginActive(context) probably does more. It takes a context and likely checks the session's liveness in a way that can disagree with a user who is plainly signed in. It may even reach the server. When it returns false for a signed-in VIP, that user sees the full price, and the code detours through refreshVipInfo. So I switch both call sites in both activities to hasUserInfo(). I prefer this over adding a separate VIP lookup in the dialog. It keeps the existing flow and the existing rounding of price times discount. I still need to check what isLoginActive does as a side effect. The new test will assert that /default.aspx, where the account-closing SaveCancelInfo goes, receives no requests at all during these taps.

The signed-out case must still reach the login screen. With hasUserInfo() false, the refresh branch runs and its callback calls payForWallpaper. I need to confirm that this path still ends on com.vellano.account.login.MainActivity rather than a dialog.

The existing VIP purchase test gets an extra trap. The user's coin records now include an earlier exchange of 300 coins for seven VIP days under VIP rule 21. That is the same number as the paid picture's id. The purchase query must still say "not bought". The exchange must then take another 500, so the recorded exchanges become 300 and 500. If anything matches coin-exchange records to pictures by RuleId alone, it has to ignore exchanges whose ExchangeType is the VIP type. That code still needs a look. The reward record rises to 800 so the balance covers both exchanges.

The new test, aPaidChatBackgroundOffersTheSignedInUserTheirPrice, sets up a paid background with OriginalPrice 6, Free false. It passes the set-chat reward-ad gate in two ways: SettingsStore marks transparency unlocked, and the server's ad_positions list position 2 with status 1. It also switches the server's fee coin-exchange toggle off, so a paid item offers ConfirmDialog directly. It then pins three outcomes. Signed in without VIP, the dialog shows wallpaper_detail_buy_now with 6.0. After signInAsVip, it shows wallpaper_detail_vip_buy_now with ActivityLauncher.roundTo(6 × discount, 2). After signOut, the login activity opens. The closings list must stay empty throughout. The list is expected to hold two items: the header and the background.

Because the test sets a global preference and a SettingsStore flag, the @After hook must remove toggle_fee_wallpaper_coin_exchange and reset setTransparentUnlocked(false). Otherwise they leak into other tests in the class. The class comment also needs updating to describe the VIP-for-coins case and the chat-background behaviour.